Several Robolectric test classes log in through the phone login screen by copying the same steps: type the phone, tap 获取验证码, type the server's SMS code, find and tap the 登录 button. The copies have already drifted apart. There should be one shared way to log in, so that a change to the login screen means fixing one place.

In VipTest, payScreen walks from the content view using AppRule.views to find the EditTexts. It fills field 0 with 13800000001, clicks 获取验证码, fills field 1 with app.server().smsCode, then loops over Buttons to click 登录. PushShareSpeechTest, DevicesTest, RecordsTest, LiveTest and MineTest repeat these steps with small differences. Some search from the decor view and some from android.R.id.content. Some return the resulting Activity. One throws if 登录 is missing, and others silently do nothing. PushShareSpeechTest even keeps its own copy of the view walker. I'll put a single helper on AppRule that searches from the decor view and returns what the click returns. If no 登录 button shows, it fails with the screen texts, which beats a silent no-op.

VipTest then calls app.enterPhoneAndCode and drops its Button and EditText imports. Searching from the decor view rather than content probably finds the same fields on this screen. The existing assertion afterwards, that the current activity is vip again and UserManager reports logged in, still pins the behaviour.